Collecting through this flow wrapper always reports suspension to the caller, even when the underlying collection finishes at once or returns a real value. As a result, callers that resume only on a suspension signal can wait forever, and completion results are lost. The intercept path should pass through whatever the delegate's collection returns, suspended or not, for every kind.

Right now `intercept` picks a collector by `kind`. Kinds 0 and 1 wrap the incoming `FlowCollector` in a `BatteryFieldMapper` with 4 or 16. Kind 2 wraps it in a `CoroutineSwitch` with 10, and every other kind uses `CoroutineSwitch` with 20. Each branch then calls `this.delegate.collect(...)`, drops its return value, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. Under the coroutine calling convention that only works if `collect` actually suspended. When it completes synchronously, the continuation is never resumed, so the caller probably hangs. When it returns a value, that value is thrown away.

The fix is to return the result of `delegate.collect` directly in all four branches, which makes the wrapper transparent. I keep the collector selection and numeric arguments as they are and update the comment so it no longer claims suspension is always reported. Tests should cover two cases. First, a delegate that completes without suspending should make `intercept` return its non-suspended result for every kind, including one above 2. Second, a delegate that really suspends should still produce `COROUTINE_SUSPENDED`.